This file no longer compiles against the declarations it calls. The named arguments it passes to UploadLogsBody, to navigateSafe and to RejectMatchBody use parameter names that those declarations no longer accept, so the build fails. Every call should match the current signatures while sending the same data. The log upload, the speed-dating chat and incoming-request navigation, and match rejection should all behave as before.

These call sites still use the old names. getUploadLogsBody builds UploadLogsBody with currentLog and priorLog1 through priorLog4. The two speed-dating navigation helpers pass direction to navigateSafe, and rejectSpeedDatingRequest builds RejectMatchBody with snake_case match_id and decline_message. The declarations now expect other names, so I rename the arguments rather than switching to positional arguments. Named arguments protect these calls if parameters are reordered later, and that matters here because the log fields are nullable strings of one type. Mapping the logs needs care. The local log0 goes to log1, log1 to log2, and so on up to log4 going to log5, so the numbering shifts by one. I keep log0!! as it is. The comment above it says the call throws when the directory is missing or empty, and this rename is not the place to change that. The decline-message logic also stays: it sends null when the choice equals DeclineOption.NO_MESSAGE.title and the message text otherwise.

The main risk is the wire format. The RejectMatchBody and UploadLogsBody fields were renamed, so I still need to check that their serialized names (probably set through annotations) produce the same JSON keys as before. A test should serialize both bodies and assert the keys and values, including a null message for NO_MESSAGE and the order of the five logs.